The shopping request helpers no longer build. The parameter-signing helper now needs a Context. Separately, the lines that parse responses into a BaseVO assign a generic result to BaseVO, and the compiler rejects that. The same parsing pattern appears in the general HTTP helper. I want get, shopPost and Post to compile and behave as before: same device id added to params, same signing before the request, same logging, same routing on the response code. Callers of these public methods should not have to change. Shop screens depend on these helpers for every request.

Each helper does the same steps in order. It puts equipment_num (the ANDROID_ID) into params, then calls MD5Utils.encryption(params) so the signature covers the device id. It builds a Novate client on BaseConstant.SHOP_DOMAIN_NAME. In onNext it dismisses the progress dialog and parses the body with gson.fromJson(response, clazz) into a BaseVO. A code of "200" goes to baseHasData. Two things break compilation. First, the signing helper probably now takes a Context as a second argument. Second, clazz is Class<T> with T unbounded, so fromJson returns T, and Java will not assign a T to BaseVO without an explicit cast.

For the signing call I pass activity, which is a BaseActivity and already at hand, and I keep the call after the equipment_num put so the signed map still holds the device id. For the parsing I add an explicit (BaseVO) cast. The method signatures suggest another option: bound the type as <T extends BaseVO>. That would give compile-time checking, but it changes three public signatures and could break any caller that passes a class the compiler can't prove is a BaseVO subtype. I'd rather keep the signatures stable. HttpGetDataUtil has the same pattern, so I make the same cast there. Where it parses BaseVO.class directly the cast is redundant, but it keeps the code consistent.

The cast changes one failure mode. With the cast, a clazz that is not a BaseVO subtype fails with a ClassCastException at runtime instead of being caught by the compiler. Callers should be passing VO classes that extend BaseVO, but that still needs a look across the call sites. Existing behaviour stays as it is. If fromJson returns null, for example on an empty body, baseVO.getCode() still throws. In shopPost the body is still parsed before it is logged, so a body that fails to parse never gets logged. I leave both alone because this is a compile fix, not a behaviour change. Every other call site of MD5Utils.encryption in the project also has to pass a Context, and I need to find and update them.

A test should check three things. The map handed to the signing helper already contains equipment_num. The helper receives the same activity instance. A response whose code is "200" reaches baseHasData with a parsed BaseVO, while other codes take the existing branches. I also want one test for a body whose class is a BaseVO subtype, to show the cast does not reject the normal case.